On the splash screen, the legal-terms dialog misbehaves after the activity is paused and resumed. A fresh copy of the dialog is stacked over the one already showing, and the agree button's enabled state can fall out of step with the checkbox tick. The terms shown after a resume should be the same dialog with the user's tick intact. The agree button should always match the checkbox. The raw terms resource should also be closed after it is read.

Every time the terms callback runs while legal_terms_accepted is false and the update dialog is not open, the code calls createDialog(). That happens again after a pause and resume, so a second terms dialog opens on top of one that is still up, and the tick made in the first is lost behind it. Inside the dialog, the checkbox listener toggles bt_ok_state instead of copying isChecked. The button state therefore stays correct only while every check change goes through that listener exactly once. Any programmatic or restored check state breaks it.

I will add a guard that skips createDialog() when mDialog is non-null and still showing, which keeps the existing dialog and its tick. The listener will set bt_ok_state = isChecked, so the button always follows the real checkbox state. Separately, the raw resource stream is never closed. I will close it in a finally block. Tests should cover three things: after a pause and resume, exactly one terms dialog is showing and its checkbox is still ticked; agree is enabled exactly when the box is checked; and reading the terms still succeeds.